Home's saved-routes list has no end-to-end coverage for two everyday actions. Picking a sort order from the Routes sort sheet, for example Name (Z–A), should reorder Home's saved routes at once. Deleting a saved route through its action button and the confirmation dialog should remove that route from Home while the other routes stay. Both flows pass through separate sheet or dialog windows that the current Home tests never reach, so a regression in either could ship unnoticed. Add tests that drive these flows the way a user does and check the order Home actually shows.

The Home tests already have a `start()` that gives back a shell and a user id with one trip, "Canal loop", plus helpers on the shell for clicking, reading texts and awaiting text. That setup is enough to see one route but not to see a sort, because one item has no order. I need at least three favourites whose orders differ by name and by last use. I'll add "River ride" (lastUsed 5) and "Hill ride" (lastUsed 9), saved through the `TripCacheRepository` from the graph with `saveTrip` and a `Labelled` marked as a favourite. Saving them the way the app does matters: I want Home to pick them up from its normal flow, not from a fixture it never sees in production. After saving, I wait until "Hill ride" appears.

With those three in place, Home's first order should be Hill ride, River ride, Canal loop. That is probably most recently used first, since Canal loop presumably has an older last use. Name (Z–A) gives River ride, Hill ride, Canal loop. The two orders differ in their first two places, so a sort that silently does nothing fails the test. To check order rather than presence, I read the shell's texts, keep only the three route names, and compare the list. Compose may not have re-laid out yet when I look, so `routesShown` polls up to 200 times. On each pass it idles the main looper and forces `measureAndLayoutForTest` on the compose root it finds in the activity's decor view. It returns whatever order is shown at the end, so a failing assertion prints the real order instead of timing out with no detail.

The harder part is that the sort choices and the delete menu and confirmation open in their own windows. The shell only walks the activity's window, so `shell.click` can't reach them. I could add dialog support to the shell itself, but these two tests are the only users for now. A local helper is simpler: it takes `ShadowDialog.getLatestDialog()`, finds the compose root in its decor view, lays it out, and invokes the OnClick action of a merged semantics node whose text matches. It also accepts a `showing` text that has to be present in the same window before it clicks. This matters because the route's action sheet and the confirmation both offer "Delete". Requiring "Hill ride" in the first and the formatted `delete_confirmation_message` in the second makes sure I press the button in the right window, not a stale one.

The route's action button has no label, so I can't find it by text. I locate the "Hill ride" text node's bounds and take the last clickable node whose vertical centre falls within that row. The button sits after the name, so the last one in the row should be it, not the row itself. This is fragile if the row layout changes, which is why I keep that assumption in a comment.

Nothing in the app has to change for this. The work is only the helpers and tests in this class, plus the imports they need, such as `RootForTest`, `ShadowDialog` and the semantics types.

The tests should pin down two things. After choosing Z–A, Home's order is exactly River ride, Hill ride, Canal loop. After deleting Hill ride and confirming, "Hill ride" is no longer shown, and River ride and Canal loop remain in that order. That shows the delete removed only the chosen route and left the current sort as it was.